The Text helper's int-to-text and joining calls go by different names in different screens, which makes the API confusing to use. The worship view should use the same `Text.valueOf` and `append` calls as the rest of the code, and its output should not change.

The worship view builds its reputation prompt by calling `concat` on `new Text("")` with string 587293, then formatting it with the friend's `reputationFriend`. It builds the level-experience label as `Text.fromInt(wLevelExp).append(":=:").append(upLevelExp)` and passes that to `countBar.set` with '0'. Other screens build the same prompt and the same "exp:=:target" label, and they are moving to `Text.valueOf` and `append`. Changing only the naming, and nothing else, keeps all callers consistent. Calling `append` on a freshly made empty Text should not matter whether `append` mutates or copies, because nothing else holds that object.

The `formatted` line in the same method still calls `Text.fromInt` on `reputationFriend`. That needs a look, depending on whether `fromInt` stays in the Text API. A test should pin down two things. `valueOf` must give the same text as before for zero and negative values. The prompt and the "exp:=:target" string must come out byte-identical.